When achievements are synced from the games account, the unlocks that arrive do not notify the app's listener. As a result, screens such as the game mode screen keep showing the old rank. A sync that brings an unlock the device did not have locally should notify like any other new unlock, so the displayed rank updates.

In this loop, an entry qualifies if its requiredScore or requiredCount is met by completedWorlds or completedLevels, or if isUnlockedOnline reports it as already unlocked on the account. The listener only fires when the entry is not unlocked online and not unlocked locally. That excludes exactly the entries that a sync brings in. They are marked unlocked but never announced, so a screen listening for rank changes misses them. Local unlocked state alone already suppresses repeat notifications, so the online check adds nothing to that purpose. I'll drop it and keep the !achievementEntry.unlocked guard. Repeated calls then still stay quiet once the entry is unlocked. Whether the later code sets that flag on every qualifying path probably needs a look.

A test should clear preferences and reset the instance. It should then build ActivityGameMode before calling syncAchievements, idle the main looper, and assert that the mode screen's rankText shows the engineer rank name and that engineer and laborer both report unlocked.